The key-input modifier node does not build: its onKeyEvent and onPreKeyEvent overrides take the platform Android key event, which does not match the key event type the Compose KeyInputModifierNode interface declares. Key handling should compile again and keep delivering key events to the existing callbacks unchanged.

KeyInputNode implements KeyInputModifierNode, but the file imports android.view.KeyEvent. The interface methods take androidx.compose.ui.input.key.KeyEvent, so the two overrides do not actually override anything and compilation fails. The fix is to import the Compose KeyEvent so the signatures match. KeyEventHolder, however, is built from the event today and probably wraps the Android event, so I unwrap it with nativeKeyEvent before passing it on. I could instead change KeyEventHolder to take the Compose type, but that would touch every callback that reads it. Unwrapping keeps the change confined to this node.

Behaviour must otherwise stay the same. A missing onKeyEventCallback or onPreKeyEventCallback still returns false, so the event keeps propagating, and the callback's result is still returned as is. A test should pin down three things: each callback receives a holder around the same native event, its boolean result is returned, and the node returns false when no callback is set.